The event panel's text output prints the numeric ID for several Cisco JTAPI extension events using literal numbers typed into the code. This affects CiscoRestrictedEv, the CiscoTermDeviceState events (Active, Alerting, Held, Idle, Whisper), CiscoTermRegistrationFailedEv, CiscoTermSnapshotEv and CiscoTermSnapshotCompletedEv. If the JTAPI library's values differ, or change in a future release, the panel shows IDs that look right but are wrong, and nothing warns anyone. The displayed IDs should always match what the JTAPI library defines for each event, so the log can be trusted when checking it against Cisco documentation or traces.

The method that builds `final_output` for each incoming event checks a run of `instanceof` tests against Cisco extension event types. For each match it appends a label and an ID. For most of the terminal-side events near the end of that chain, the ID is a literal integer: 1073741833 for CiscoRestrictedEv, 1073745926 through 1073745929 for the Active, Alerting, Held and Idle device-state events, 1073745941 for Whisper, 1073745937 for registration failure, and 1073745938 and 1073745939 for the two snapshot events. Nothing in the code ties these numbers to the event types they sit next to. They are simply typed in.

That is the weakness. Each JTAPI event interface carries its own `ID` constant. A typo, a value copied from the wrong line, or a change in a newer JTAPI jar would leave the panel printing a number that does not belong to the event, and the compiler would not notice. Since `cev` is already cast to the concrete event type in every branch, the right value is always available. The fix is to read `ID` from the event interface itself: `com.cisco.jtapi.extensions.CiscoRestrictedEv.ID`, `CiscoTermDeviceStateActiveEv.ID`, and so on for each of these nine branches.

I refer to the constant through the fully qualified type name rather than through `cev.ID` or `ev.getID()`. Reaching a static field through an instance compiles, but it reads as though it depends on the object, and it draws a warning. Calling `getID()` on the event would also report an ID, but that is a different choice. For a subtype it could return the runtime event's ID instead of the constant of the branch we are in. Some of these branches can match the same object, because the snapshot events may share a hierarchy. Using the static constant of the matched type keeps each label honest: the text says "CiscoTermSnapshotEv : ID" and prints that type's ID. Fully qualified names also match the style of the rest of the method, which avoids imports.

Edge cases are limited. These are compile-time constants from the interfaces, so string concatenation behaves the same as with the literals. Where the JTAPI values equal the old literals, the output is byte-for-byte identical. The formatting around each ID stays exactly as it is. That includes the inconsistent "ID:" versus "ID :" spacing, the trailing `COL_SEP` on only some branches, and the " :: " suffix on the restricted event. I am not touching formatting here. The registration-failure branch still appends the error code and the `GGF.getCiscoAddressOther` lookup unchanged.

Other branches in this method probably also use literal IDs, such as CiscoTermActivatedEv and the CiscoToneChangedEv block that follows. They still need a look, and the same treatment would apply to them. I should also confirm that every referenced interface actually declares `ID` in the JTAPI version on the build path. Whisper in particular may only exist in newer releases, though it already compiles as a type here, so it probably does.

A test should build, or mock, an event of each of these nine types, run it through the formatter, and assert that the output contains the label followed by the interface's `ID` constant. Comparing against the constant rather than a number keeps the test tied to the library. One extra case for the registration-failure event should check that the error-code text still follows the ID.